The confirm bottom-sheet dialog is out of step with the code around it. It uses its buttons through property names and methods that the buttons binding and the button widget probably do not offer. It also refers to the button width format without importing it, now that the format is shared between the SDK's action layout and app messages. The dialog needs to build against the current binding, button API and shared width format. Its behaviour must stay the same: texts, click handling with a no-op fallback for null, and visibility and style per width format.

ConfirmDialogFragment drives two buttons through binding.dialogPositiveButton and binding.dialogNegativeButton. The text setters assign through a `text` property. The click setters call setOnClick with either the given function or a no-op handler (ignorePositiveClick / ignoreNegativeClick). The width-format switch toggles visibility and calls setType on the negative button. RoundedButtonsViewBinding exposes the buttons as primaryButton and secondaryButton, so the names the fragment expects are not there. The fragment also uses ButtonWidthFormat unqualified with no import. Now that the enum is moving to com.jaldavex.sdk.layout, next to the action layout, that reference cannot resolve. The `text`, setOnClick and setType calls probably don't match what ButtonView really offers either. ActionLayout already uses setText and setOnClickListener on its buttons, which points the same way.

Two fixes are possible. I could rewrite the fragment to use primaryButton/secondaryButton, or I could rename the binding fields. I prefer to rename the binding fields to dialogPositiveButton and dialogNegativeButton and move the binding onto the standard ViewBinding interface and ViewBindings.findChildViewById. That keeps the fragment's positive/negative wording, which matches the rest of its API. The XML ids primaryButton and secondaryButton stay as they are, so the layout does not change. In the fragment I import ButtonWidthFormat from the SDK package, call setText(it) for text, and assign `type` for the negative button style.

For clicks, setOnClickListener hands a View while the fragment takes a () -> Unit. I wrap it as { onClick() } and name the lambda parameter so it doesn't shadow `it`. The null case must keep its documented meaning: passing null installs the no-op handler, so a callback set earlier can no longer fire. It must not just skip the call. A null text still leaves the current button text alone while the stored field is updated. The width formats keep their exact effects: ONLY_POSITIVE hides the negative button and sets it to GHOST, ONLY_NEGATIVE hides the positive one and makes the negative TERTIARY, and FIFTY_FIFTY shows both with GHOST. Every other caller that imports the old app.dialog2 ButtonWidthFormat, such as AppDeeplinkNavigator, has to switch to the new import too.

A test should check three things. Setting a positive click and then null leaves a click that does not invoke the first function. Each ButtonWidthFormat gives the expected visibility pair and negative ButtonType. Non-null texts reach both buttons, and null texts leave them as they were.